CacheCleanupFunction still implements an unclear local MapFunction interface and returns a local EmptyResult marker. Callers chain these steps as RxJava pipelines, so it should be an RxJava function whose result is a completion the stream can subscribe to.

Right now CacheCleanupFunction implements the local functions.MapFunction interface. In apply it casts its argument to a String key, though it never uses that key. It builds an AssetFileWriter from MelneNix.appContext and cache.model and calls saveBitmap, which runs as soon as apply is called. Then it returns streams.EmptyResult.INSTANCE, a marker that RxJava operators cannot compose. I want it to implement io.reactivex.rxjava3.functions.Function and return Completable.complete(), the way the user-update mapper now returns a Completable. Wrapping the save in Completable.fromAction would defer it to subscription, which changes when the write happens, so I keep it eager and only change the interface and the return type.

Call sites that used this as a MapFunction and checked for EmptyResult probably need a look so they flatMap over or subscribe to the Completable. A test should check that apply saves the bitmap and returns a Completable that completes without error.